The Robolectric test classes each carry their own copy of the same small helpers. One reads a TextView's text by id, written once for a root View and once for an Activity. Another collects the visible texts under a view. The copies have drifted in signature: some take a StartActivity, some a View, some an Activity. Every new test class adds yet another copy. The tests should share a single set of these helpers from the common test base class, and each test should keep checking exactly what it checks today.

In LMGroupTest there is a private texts(View) helper. It returns nothing for a view that is not VISIBLE, adds the string of each TextView whose text is non-empty, and recurses through ViewGroup children in order. AppTest already has visibleTexts(Activity), which walks the decor view with collect(). That walk appears to apply the same visibility and non-empty rules. The rest of collect still needs a look to confirm it recurses the same way. If it does, the two are one algorithm with different entry points. Separately, about ten test classes each define their own text(root, id) that casts findViewById to TextView and calls toString.

The plan is to give AppTest a visibleTexts(View root) overload and make the Activity version delegate to it with the decor view. AppTest also gets public text(View, int) and text(Activity, int), where the Activity version goes through the decor view. I could have left collect package-visible and let callers fill their own lists, which is what StartApp does for the dialog. A list-returning overload is cleaner, though, so collect becomes private and StartApp calls visibleTexts on the dialog's decor view instead.

Some callers pass a StartActivity, and that still resolves to the Activity overload. The decor view lookup should find the same views as Activity.findViewById. In LMGroupTest, the texts(...) calls in the title list, in rows() and in the newest-row check become visibleTexts(...). After the local text helpers go, the files that no longer use TextView need its import removed. The existing assertions serve as the test: row titles, row contents and the "我领取了红包" message must still match unchanged.